DreamDetailFragment still points at the old binding-id holder and an old MenuEntry package, and both are being retired across the info module. The fragment should build against the shared common library's data-binding ids and shared popup menu type, as its sibling screens do, so the module keeps compiling.

Right now DreamDetailFragment imports app.BindingIds and returns BindingIds.vm from getBindingVariable. Its MenuEntry comes from app.lib.common.ui.designs.popup.model. The other screens in this module are moving to com.norvolin.common.BR for binding variables and to shared.kit.base.ui.design.popup.menu.MenuEntry for popup entries. If this fragment stays on the old references it probably stops compiling once those classes go away. I switch the import to com.norvolin.common.BR and return BR.vm. The variable name stays vm because the layout declares that name. The sibling fragments that use viewModel keep their own names. I also point MenuEntry at the shared kit package.

I leave FreedomPopup, MenuItemViewModel and DimenHolder alone, since the sibling files keep those same imports. Two things still need a look. First, the shared MenuEntry should have the same constructor and fields this fragment uses when building menu items. Second, the common module's generated BR has to contain a vm id, which means some layout in that module declares it. A compile of the info module, plus opening the dream detail screen and its popup menu, should confirm the binding still attaches and the menu entries render.